The hub screen's navigation test checks the view, add and contact buttons, but not the home button. I want coverage for the home button too: pressing it should relaunch the hub screen and close the current instance. That way a regression in the home action gets caught.

Right now the hub test opens Main6Activity, checks that the lid view is GONE, and clicks bv, then the add button (which starts Main4Activity), then con (which starts Main3Activity). Each click is checked with the started helper. The ho button is never clicked, so nothing verifies what the home action does. I expect it to start Main6Activity again and finish the current instance so the back stack does not fill up with copies of the hub. I still need to confirm this against the activity's click handler.

I'll extend the existing test rather than write a separate one, because the hub is already open and the pattern fits. After the contact click I click ho, assert with started that the next intent targets Main6Activity, and assert hub.isFinishing(). That needs a static import of assertTrue. I'm renaming the test so its name covers the reload. The finishing check is the part that matters: it catches a handler that restarts the hub but forgets to finish the old one.